The passenger selection bottom sheet and its view contract are called MinoNiaFragment and MinoNiaView. These names say nothing about what the classes do. I want them to carry names that plainly describe the passengers sheet, so readers of the main bottom sheet code and the presenter understand it without digging.

Right now MainBottomSheetController.showSelectPassengerDialog checks whether a fragment tagged TAG_SELECT_PASSENGER_DIALOG already exists. If it doesn't, it builds the dialog with MinoNiaFragment.create(). It is unclear why that name was chosen. The class is a bottom sheet dialog listing passengers that forwards events to a SelectPassengerView presenter, and its view interface MinoNiaView exposes showContacts, updateItem and close. So I am renaming them to PassengersFragment and PassengersView and keeping the minonia package. Moving the package too would touch more imports for little gain. This should be a pure rename with no change in behaviour.

Every reference has to follow. That means the import and the factory call in this controller, the MainInjector inject overload, the SelectPassengerView presenter contract and SelectPassengerPresenterImpl's base type and attachView signature. The Factory companion's create() return type changes as well. The dialog tag stays the same, so any fragment restored by tag is still found. There is no new logic to test. Compiling and checking that the sheet still opens once per tag is enough, along with a search for any leftover MinoNia references in resources or tests.